The app's shared settings and state store, the class `scManager`, has an unclear name. Callers such as the notification manager read the open-tip setting from it. It should be replaced by a clearly named town data store so the code reads sensibly. Behaviour must not change.

Right now `NotifyChange` in NotifyManager checks `scManager.getInstance(con).getSHowOpenTip()` first. If that returns false it returns before handling any type. That means types 6 and 7 also neither start nor cancel the screen-unlock timers. The store class is being replaced across the project by `TownDataStore`. HomeManager, CalendarDialog, JarFragment and NumberHelper are switching in step. So this file has to follow, or it will no longer compile once `scManager` goes away. Here the work is only the import plus the single call site. I keep the accessor name `getSHowOpenTip` as it is, even though the casing is odd, so the early-return gate behaves exactly as before.

I don't want a compatibility alias for the old name. That would leave two names for the same store. I still need to search the rest of the project for leftover `scManager` references. A test should check that with the tip setting off, `NotifyChange` does nothing for every type, including 6 and 7. With the setting on, types should dispatch as they did before.